The fields and constructor parameter in ActivityGuardedAction have misleading names. A VaultViewModel is called a dialog helper, and a VaultDocument is called a callback. This makes the action hard to read and invites misuse. The names should match the types they hold.

ActivityGuardedAction is a Function0. When invoked, it checks that the stored ComponentActivity is neither finishing nor destroyed. If the activity is still alive, it calls openDocument on the VaultViewModel with the stored Context and VaultDocument, and it returns Unit.INSTANCE. The view model field is named dialogHelper, and the document field and its constructor parameter are named callback and vaultDocumentCallback. Those names suggest types the fields don't have, so a reader has to check the declarations to see what is passed to openDocument.

I'll rename the fields to viewModel and document and the parameter to vaultDocument. The constructor's parameter order and types stay the same, so callers need no edits. The fields are public final, though, so any code elsewhere that reads dialogHelper or callback directly still needs a look, probably with a project-wide search. Behavior does not change. A test only needs to confirm that openDocument is still called with the same context and document while the activity is alive, and skipped when it is finishing or destroyed.